The provider factory classes in this package, including ProfileDataProvider, rely on a local Provider2 type for both their own contract and their injected dependencies. Because of this they do not fit the standard injection framework, and code written against the usual provider and factory contracts cannot pass its providers to them directly. The wanted outcome is that these factories present themselves as ordinary Dagger factories and accept standard javax.inject providers. Nothing about what they build on each get() should change.

ProfileDataProvider currently implements the local Provider2 interface. It holds seven Provider2 fields, one each for Uid, TokenStore, AccountStore, LogoutUseCase, WebClient, MasterAccountSearcher and RemoveAccountUseCase, and its constructor takes those same seven. Its Javadoc says every get() builds a fresh ProfileData by asking each provider at that moment, so any sharing of instances comes from how the providers are scoped. That behaviour should stay as it is. The only problem is the type vocabulary: Provider2 is a bespoke interface, so ordinary javax.inject providers cannot be wired in.

I plan to make the class implement dagger.internal.Factory and change the fields and constructor parameters to javax.inject.Provider, importing Provider. I'll spell the Factory name out in full rather than import it. That way the class never refers to Provider2 at all, and the intent is clear. I considered keeping Provider2 and adapting it to the standard types, but that would leave two parallel abstractions in place, and the sibling factories are moving the same way. ConfigBundleProvider, ModelProvider2, ViewComponentProvider, ComponentFactory3 and ServiceProviderFactory all get the same treatment. ModelProvider2 still takes a ValueProvider for one argument, which I'll need to check still lines up with its Provider field.

The get() body, the field names and the argument order all stay the same. I still need to check that get() compiles against Provider.get() and that no caller still passes Provider2 instances. A test should build the factory from simple javax.inject providers and check two things: that get() returns a new ProfileData on each call, and that each provider is asked again every time.